Decoding the Yandex Bank checkout payload fails whenever the backend sends an explicit JSON null for an optional field such as a nested value-with-template, the last-used flag, the discounts list, the cashback offer, a description string, payment tracking settings, the extra cashback or cross-check response, or the payment method. These fields are nullable in the model, and omitting them already works. An explicit null should decode to null in the same way, instead of aborting the whole checkout response. Related checkout, search and communications payloads have the same gap and should behave the same way.

In the deserialize loop of YandexBankSerializer2, each element index has its own branch. The branch decodes the value into a local, then sets the matching bit in the mask `i` so the constructor knows which fields were present. For indices 3, 5, 6, 7, 8, 12, 13, 15, 16, 17 and 18 the code calls `decodeSerializableElement` with a plain serializer: `ValueWithTemplateSerializer`, `BooleanSerializer`, `StringSerializer`, `PaymentTrackingSettingsSerializer` and so on, or the lazy serializers in slots 6 and 7. That call goes straight into the serializer. None of these serializers accepts a null token, so a literal `null` in the input throws, even though the target fields are nullable and a missing key decodes fine.

So the cause is a mismatch between how these elements are declared and how they are read. A missing key and an explicit null are different cases. The first never reaches the branch and falls back to the default. The second reaches the branch and hits a decoder that expects a value. The fix is to read these elements with `decodeNullableSerializableElement`. It checks for a null mark first, returns null if it finds one, and otherwise delegates to the same serializer. The target type, the previous-value argument and the bit set in `i` all stay as they are.

I could instead wrap each serializer in a nullable variant and keep `decodeSerializableElement`, or relax null handling in the JSON configuration. Configuration is global and would hide real contract violations in unrelated models. Wrapping would work, but the nullable element call is the standard form for nullable properties. The sibling serializers, such as CheckoutSplitSerializer, SearchItemDummySerializer and CommunicationsPayloadSerializer, need the same correction, so using that form keeps them uniform. For slot 6, the comment warns that the deserializer comes from the same `lazy2Arr` slot as in `childSerializers`. I keep reading from those slots, and I still need to check that `childSerializers` describes those elements as nullable, so the descriptor and the decoding agree.

There is one edge case. An explicit null still sets the presence bit, so the constructor gets null rather than a default value. For a nullable property that is the correct meaning, but if any of these fields has a non-null default, the decoded result now differs between "absent" and "null". I should confirm nothing downstream relies on the default in that case. Indices I leave unchanged presumably back non-null properties, and a null there should still fail. I also need to check the serialize side and make sure nullable elements are written with the nullable encoding call, so a round trip stays symmetric.

Beyond this class, the same pattern shows up in the checkout split, search item and communications payload serializers, plus whatever other generated serializers declare nullable fields. I will check each of them for nullable properties that are still read with the non-null call.

Tests should decode a checkout JSON where every one of these fields is an explicit null and assert that the object builds with nulls. They should decode the same JSON with the keys omitted and assert the existing defaults. They should decode realistic non-null values for each, including the list and cashback offer in the lazy slots, and check that they come through unchanged. Finally, they should assert that a null in a required, non-nullable field still raises an error. A round-trip test through encode and decode would also catch any asymmetry on the writing side.